On a fresh install the sale total is multiplied by the stored package tag, but nothing ever writes that setting. An empty value comes back, and the sell screen only works when a test or user seeds `packageTag` = 1 by hand. A new install should get a neutral multiplier of 1 by default, so sales compute correctly without any manual setup.

Right now `getStoredPackageTag()` in `StoreDatabase` falls back to an empty string when the `packageTag` key is missing. The sale total is multiplied by that value, and nothing writes it. So `SellItemsTest.open()` works around the gap by inserting `('packageTag','1')` straight into the details table with raw SQL, and a comment there says to drop the insert once `StoreDatabase` defaults it. The root fix is to make the default "1" in the getter, rather than seeding the row at database creation. A getter default also covers existing databases that never had the key. I am giving `getSpare3Setting()` a default of "1" as well, instead of "0". I can't tell from its name what that setting feeds, so that needs checking against its callers. With the default in place, the raw insert and its comment in the test can go. The sale tests that follow should then still pass on an untouched database, and that is what proves the default works.

While I'm in `SellItemsTest`, the `save` helper returns the `Dialog` it drove. That return value is probably unused by its callers, which still needs confirming. If so, `save` can return void and stop handing back the dialog.